In the message center, the decision to show the "load more" footer on each tab (system, integral, privilege and call-taxi messages) hard-codes 10 as the page size. If the size the app actually requests per page differs or changes, the footer shows or hides wrongly. The footer check should follow the real page size.

Right now, in each tab's branch where the "no more" flag is still false and count is 0, the code adds loadMoreView as a footer only when that tab's list size is a multiple of 10. The idea is that a full page suggests more data may follow. But 10 is a literal repeated in four places. It is probably meant to match the page size the loader sends to the server. If that request size is ever different, the heuristic breaks silently: the footer appears after a partial page or is missing after a full one.

I'll have all four checks use a single pageSize value so the footer logic and the request stay tied together. That value needs to be defined in this class, or checked if it already exists. The code that builds the paged request, probably in or near loadMessages, should use the same value rather than its own number. The value must never be zero, or the modulo will fail. A test should confirm the footer is added when a tab holds exactly pageSize items and is not added for pageSize minus one.